The rebate tests repeat the same setup many times. Writing a sample receipt photo, registering a gallery provider, and filling in the model number, accepting the terms and submitting the popup are each written out again in several tests. The pathless-gallery test also has its own near-copy of the gallery pick, and that copy checks less than the normal one. When the rebate flow changes, every copy has to be edited by hand. I want each step described once, with the pathless album going through the same pick flow and the same checks as the normal gallery, without changing what each test proves.

Right now `pickFromGallery` writes a 32×24 JPEG named receipt.jpg into the activity's cache directory, points `Gallery.photo` at it and registers `Gallery` under the "media" authority. It then taps the upload button, asserts that the started intent is `ACTION_PICK`, returns the media-store URI ending in 31 and checks that the rebate image has a drawable. `pickWithoutPath` repeats the photo writing but registers `PathlessGallery` under "cloud" and answers with a "content://cloud/photos/31" URI. It never checks the intent action or the drawable. The `onActivityResult` test for the HVAC fragment writes the same photo a third time and registers `PathlessGallery` under "media". On top of that, the model-number / accept / submit sequence appears in the fridge claim, the 502 test and both halves of the second-rebate test.

My plan is to pull the photo setup into one static helper that takes the provider class and always registers it under "media". `pickFromGallery` will take the album class as a parameter. The pathless case then runs through the full pick flow, including the `ACTION_PICK` and drawable assertions it currently skips. Moving it from the "cloud" authority to "media" should be fine, because the test only cares that the provider gives no file path. The assertion that `img_data` matches "31" followed by digits and ".jpg" still depends only on the id 31, and the media URI keeps that id. The parameter is typed `Class<? extends Gallery>`, so `PathlessGallery` has to subclass `Gallery`. The HVAC test already relies on it sharing `Gallery.photo`, so that probably already holds, but I'll confirm before changing the signature.

I'll also add a small `claim(popup, model)` helper that sets the model number, clicks the accept view and clicks submit. I'm not folding the photo pick into `claim`. The washer half of the second-rebate test deliberately submits with no photo so that it gets "Please upload the image", and that has to stay possible.

One ordering detail is in the 502 test. Today it fills the model and accepts the terms before queuing `replyNext("uploadImage", 502, ...)`, and only then submits. With the helper, the reply is queued before the model field is touched. Setting text and clicking accept shouldn't reach the backend, so the queued reply should still be waiting for the `uploadImage` request that submit triggers. The visible result, the "Bad Gateway" toast, should be unchanged.

The new helper throws `IOException` from the `FileOutputStream`, so I need to import `java.io.IOException`. The `pickWithoutPath` method goes away entirely. Its callers switch to `pickFromGallery(nav, fridge, PathlessGallery.class)`, and the existing callers pass `Gallery.class`. The HVAC test calls the photo helper directly and still delivers its own `onActivityResult`, because it skips the popup's upload button on purpose.

Nothing in production code changes, so the tests' assertions are what has to hold. The fridge claim still checks the server's acceptance text and the `rebate_id|model_number|header|userId` tuple. The 502 case still ends in the toast. The pathless case still shows a generated file name for `img_data`, and the washer still refuses without an image, with exactly one upload counted. The pathless pick now also has to show the `ACTION_PICK` intent and a decoded drawable, which is the extra coverage this cleanup is meant to bring.